The field-name lookup in GraphicLogoGroup switches on bare integers 0 through 17, one per persistent field. Nothing in the switch ties each number to its field, so a reader must count by hand to see that 13 means aspectRatioRestriction. If the field list is reordered or extended, the lookup can quietly go out of step. The lookup should say plainly which field each branch handles and stay in step with the class's field ids. Sibling persistent classes such as GraphicValidDates and GraphicAsSalesperson have the same problem and need the same treatment.

Right now the switch in GraphicLogoGroup maps fieldId to a property name with literal cases 0 to 17. Case 0 returns "graphicLogoGroup", cases 1 to 17 return the column properties from "logoGroupId" to "allowAsBackgroundImage", and anything else falls through to default. The trouble is that the id for each field is kept only by its position in this switch. Any other method that switches on the same ids has to repeat the same numbers by hand, with nothing to keep the copies aligned.

I'll switch on named per-field id constants in the form Name_FIELD_ID, such as LogoGroupId_FIELD_ID and AllowAsBackgroundImage_FIELD_ID. Each branch then names its own field. Java needs case labels to be compile-time constants, so they must be static final ints and not values computed at run time. I could have replaced the switch with a lookup array of names, but that keeps the same hidden coupling to position and changes the shape of the method. Named cases keep the logic exactly as it is and only make it readable. I'll apply the same pattern to GraphicValidDates, in both its name lookup and its value getter, and to GraphicAsSalesperson, so the classes stay consistent. The GraphicValidDates value getter keeps its deliberate lack of a case for id 0.

Each constant must equal the number it replaces: GraphicLogoGroup_FIELD_ID is 0, through to AllowAsBackgroundImage_FIELD_ID at 17. If any value is wrong, the build still compiles but returns the wrong name. A duplicate value is rejected by the compiler. A test should loop over ids 0 to 17 and check that each returns the same name as before, and check that an id just past the range still reaches the default branch.